HmiNavigateToTest covers the location navigate-to (return method 8 or similar) as a direct call to the handler. It checks that this call becomes a sendLocation on the stack. That case should be covered over a live session in HmiSessionJobsTest instead. There the location request travels the real path end to end, rather than being exercised alone in the handler test. The navigate-to test should then cover only the addresses, the favorite navigation app, and the refusals, and its description should say so.

Today locationsAndAddressesGoToTheHeadUnitsNavigation does three things. It checks that KEY_NAV_TO_STATE starts at 0. It then sends handleLocationNavigation a request for 48.1/11.5 "Home" and expects "sendLocation 48.1 11.5 Home" as the first stack call, with latitude first. After that it sends an address bundle with city Hildesheim and street Robert-Bosch-Str. through handleAddressNavigation and expects "sendRequest Hildesheim/Robert-Bosch-Str. Office" as the second recorded call. Once the location case moves to the session test, keeping it here would only duplicate it at a shallower level. So I'm narrowing this test to addresses.

I'll rename the test to addressesGoToTheHeadUnitsNavigation and drop the location request along with its assertions. The address's sendRequest then becomes the first recorded stack call, so its index changes from 1 to 0. Leaving it at 1 would fail on an empty position. The class Javadoc should describe the new split. It should say the file holds the rules for addresses to the embedded navigation, the favorite navigation app by intent, and the refusals. It should also point to HmiSessionJobsTest for the location case over a live session.

The initial KEY_NAV_TO_STATE check goes away with the location part. I need to confirm whether another test in this class still asserts the starting state. If none does, that check probably belongs in the session test. I also need to make sure the latitude-first ordering for sendLocation is pinned down in HmiSessionJobsTest, since that detail is easy to lose. The locationRequest helper may become unused here. If nothing else in the class calls it, it should go too.